The image pager's view-binding class can't be created from a layout. It offers only a constructor that takes already-found views, so callers have to look up the root, the page indicator and the pager themselves. The pager field is also named `viewPager`, which doesn't match the layout's id. The class should inflate or bind its own layout, the way the other screen bindings are going to, and expose the pager under the name that matches its id.

Today ActivityImageViewPagerBinding holds a RelativeLayout root, a PageIndicatorView `pageIndicator` and a ViewPager `viewPager`, and it has a constructor that just stores them. The purchase bindings (ActivityPackagePurchaseBinding, ActivityScanPurchaseBinding) are getting static `inflate(LayoutInflater)` and `bind(View)` factories that inflate their layout with a null parent and look children up by id. This class should follow the same pattern, so callers stop wiring views by hand. The layout's pager id is `vpMain`, so I'm renaming the field and constructor parameter to `vpMain` to keep field names aligned with ids.

`bind` casts the root to RelativeLayout and uses findViewById for `R.id.pageIndicator` and `R.id.vpMain`. I'm not adding null checks, which matches the sibling bindings, so a missing id just yields a null field. The rename breaks anything reading `binding.viewPager`, and those call sites probably still need a look and an update. A test should inflate the layout and assert that `getRoot()`, `pageIndicator` and `vpMain` are all non-null and of the expected types.